The older live-course screen, opened from the speech-course tab of a teacher's page, is not covered by tests, and its booking flow misbehaves. After weekly slots are picked in the booking dialog, they are not reliably listed, so a user cannot see, change or delete what they chose before paying. The booking dialog should list every picked slot in order with its edit and delete actions. The screen should also keep working end to end: the catalogue and comments tabs, login for guests, the reminder when too few slots are picked, joining an existing class on a busy slot, and the legacy pay dialog showing the right amount.

The booking dialog, LiveYueKeOneDialog, builds its RecyclerView with a LinearLayoutManager and calls setHasFixedSize(true). Yet its adapter starts empty and, as the comment says, fills only through events 20 and 21. setHasFixedSize tells the RecyclerView that adapter changes never alter its own size. So when the first slots arrive, it probably does not re-measure itself. If the list is sized to its content inside the dialog, it stays at the height it had while empty and the picked slots never appear. The hint is simply wrong for a list that grows from zero. I will drop the call rather than force a requestLayout after each event, because the latter keeps a false promise and patches over it at every call site.

The bug only shows up through the full booking path, so I want tests that drive it. The path starts with TeacherDetailActivity for teacher 1. Select the second tab, find the second TeacherItemFragment's list and tap "口才一对一·演讲基础". That opens CourseLiveDetailActivtiy with the 全册 title. From there, tv_reseve opens the class dialog ("class_dialog"), where two number pickers choose the class and the part. Confirming shows the booking dialog ("yuekeone"). Its lly_add opens the slot dialog ("yueketwo"), which has a week RadioGroup and a tag area of times. I'll write small helpers for each step: one waits for a tagged DialogFragment to show, one chooses the class and part, one picks slots for a day, and one runs the legacy pay dialog. Each helper waits with idleUntil instead of assuming timing.

A few details need care. In the slot dialog I check rb_sunday before the wanted day, so a real change fires even if the wanted day is already selected. The tag area is filled asynchronously, so I wait until it has children. The course header is tall, and at Robolectric's default screen height the tab pages may get no room. So I pin a phone-sized qualifier, w360dp-h780dp, on these tests. Picking part 1 should also retitle the screen to 上册, which is worth asserting.

The first test walks the happy path. It checks that the catalogue tab shows "第二讲 站姿与眼神" and the comments tab shows the sample comment. It then books two Saturday slots and one Monday slot. The booking list must read exactly 星期六09:00, 星期六15:00, 星期一19:00, each followed by 修改 and 删除. This is the check that pins the re-measure fix. Confirming should bring up MyPayDialogBuilder. Tapping pay and awaiting the WeChat result must leave the dialog open and no "paySucc" fragment. The dialog should show ¥1200.00 and an order number starting with "YH".

The second test covers the other branches. A guest tapping tv_reseve is sent to LoginActivity. With 全册 and a single Saturday slot, confirming shows the toast "请您添加完整的课程". Picking Wednesday 19:00 should show "当前有课程可加入：周三晚班" and "星期三19:00-20:00", and turn the slot dialog's confirm button into "立即加入". Tapping it should lead to a pay dialog with ¥2400.00.

Beyond dropping setHasFixedSize, the remaining work is supporting data and test plumbing. That includes the teacher's speech courses, catalogue, comment, busy class and prices, plus the existing helpers such as Payments.awaitWechatResult and AppRunner.opened. All of these still need checking against those fixtures, since the exact strings and amounts depend on them.